Fetching all members' check-in details or participants' profiles throws the response away, so nothing is saved locally. The Participants tab's role counts and speaker list probably stay empty or stale. The fetched data should be stored so these screens show what the server holds.

Right now `getAllMembersCheckInDetails` and `getParticipantDetails` in `EventApiManager` each launch on `Dispatchers.IO`. Each wraps the `apiService` call in `runCatching` and drops the result. A comment above each notes that the callbacks are never invoked. The request goes out, but nothing is saved, and any failure disappears. The code already has `fetchAllMembersCheckInDetails` and `fetchParticipantDetails`, which make the same request, save the response, and log failures without rethrowing. They are private to their own file, though. I'll make them `internal` and call them from both launches. That is better than copying the save logic into `EventApiManager` a second time.

Because the helpers catch and log, a failed request or save won't crash the IO coroutine. I'm not touching the `onSuccess`/`onError` parameters here. A test should open the Participants tab with a larger screen qualifier, so more role rows are composed. It should wait for each role's count to match the server store. Then it should open a speaker and check that the details screen shows the name and that the PARTICIPANT_ID extra equals the participant's id. The navigation id and the per-module count collection probably need adjusting for that to pass.